The live feed's pagination factory should only report the data source that is currently active, and the status that source posts. Once a source is invalidated, the factory should stop reporting it, so the feed never acts on a stale source. Reported status should reach observers on the main thread.

LiveFeedViewModelImpl switch-maps mDataSourceFactory twice. The first switch-map yields mDataSourceLiveData, which it observes forever with mDataSourceObserver and must release in onCleared(). The second yields the pagination status, which mBannedUntil maps to a ban end date, or to null when the status is not banned. The factory's live data is being reworked so that it tracks the active source. A source created through the factory posts its status back to the factory. When the source is invalidated, the active-source value is cleared to null. The accessors get names that say they return LiveData and that the source is the active one. This view model only has to move to the new accessors. The switch-map and map logic stay as they are.

One edge case follows from this. mDataSourceObserver can now receive null after an invalidation, so I need to check that it tolerates null. I also need to check that the ban mapping never sees a null status. Other callers of the old accessors probably need the same rename. The test should pin down three things. A status posted by a source reaches the factory once the main looper runs. The created source is reported as the active one. After invalidate(), the active source becomes null.